In a match, whoever has the turn sees a menu entry labelled as surrender, but it runs the activate action, which is really the item picker. The entry should say what it does and open items. It also must not trip over an uninitialised effect pool.

Right now, on the player's turn, GameScreen's in-match menu adds a MenuButton labelled Strings.menuSurrender(). That button is wired to ActivateAction(this), which uses items. The label promises one thing and the action does another, and a player who wants to surrender gets something else. I will label the button Strings.itemsTitle() and keep the action and the isCurrentTurn() guard as they are. Wiring a real surrender action instead would be a bigger change, because I would need a surrender action I have not confirmed exists.

The static menuManager EffectPool is declared but never set at its declaration. I will initialise it there so that nothing that reaches it before setup sees null. I still need to check whether some other path reassigns it later. A test should show that the items entry appears only on the player's turn, opens the items, and that menuManager is non-null from the start.